In the small-group "mine" volume view, the arc animations misbehave when the volume level changes. Stepping up to level 2 or level 3 drives the middle and long arcs from one shared animation, so one arc's animation can cut off or restart another's. The result is flickering, half-played arcs. Each arc pair should animate on its own and play fully and cleanly.

Right now the level-up paths reuse a single `mAnimationSet`. These are the VOLUME_1→VOLUME_2 branch for the middle arcs, the VOLUME_2→VOLUME_3 branch for the long arcs, and the `onAnimationEnd` callback that chains into the long arcs. An Android `Animation` instance holds its own timing state. When `startAnimation` is called with the same instance on a second view, the animation is reset and bound anew. If the middle arcs are still running it when the long arcs start it, the middle arcs probably get cut off or jump. The other transitions already use dedicated instances (`mAnimationSet12`, `mAnimationSet13`, `mAnimationSet23`, `mAnimationReduceSet`), so the shared one stands out as the likely source of the trouble.

The fix follows that existing pattern. The middle arcs get `mAnimationSet2` and the long arcs get `mAnimationSet3`, including inside the chained `onAnimationEnd`. I need to check that both fields are declared and built with the same fade/scale setup as `mAnimationSet`, and make that so if they are not. I prefer this to building animations fresh on every change because it matches the rest of the class.

`HandsupVolumeView` has the same structure and needs the same split. Its `startVoiceAnimations` also keeps adding Lottie listeners, so I'll clear them first. A test should step the volume through 1→2→3 quickly and check that the middle and long arcs each end up visible with a separate animation object.